When a user signs in and then leaves the sign-in screen, cancelling the returned handle only stops the login call itself. If login has already succeeded, the follow-up request that fetches the user's details keeps running and can still report back to a screen that is gone. Cancelling sign-in should stop the whole login flow, including that follow-up fetch.

Right now loginUser in SignInInteractor returns the Disposable from subscribing to loginUser on the remote repository. In the success branch it calls getDetailByUsername(loginRequestBody, listener). That call probably returns a Disposable too, given how it is about to be used, but the result is dropped. So when the caller disposes what it got back, the outer chain is cancelled but the nested details request is not. Its callbacks can still fire on the listener after the view is torn down.

I'll create a CompositeDisposable inside loginUser, add the outer subscription to it, add the Disposable from getDetailByUsername to it in the success branch, and return the composite. The return type stays Disposable, so callers don't change. I'm not reaching for flatMap here because the error branch calls onRequestFailed, and the follow-up has its own listener handling. Rewriting it as one stream would change how failures are reported. One edge case: if the composite is disposed before login succeeds, adding the nested Disposable later disposes it right away, which is what I want. A test should check that disposing the returned handle after login succeeds stops any callback from the details request.